In CanvasWrapper, drawing a whole image into a destination rectangle does not compile or behave correctly. The height argument passed when building the source RectangleF is a wrapped value, while the other coordinates are plain floats. The full-image draw should work and use the image's real height.

The method builds a source RectangleF that spans the whole image: origin 0,0, then width and height. The width already unwraps getWidth() through .mValue. The height is passed straight as getHeight(), which returns the wrapper object and not a float, so the argument types do not line up with the RectangleF constructor. The fix is to unwrap the height with .mValue the same way as the width. I could instead add a RectangleF overload that accepts wrapper types, but that would widen the API for one call site. The same slip shows up elsewhere in this round, in CommandCollection's drawImage call with picture.getHeight(), so the fix stays a local unwrap.

A test should draw a non-square image through this method into a destination. It should then check that the full source height is scaled in, for example by sampling pixels near the bottom edge of the destination.